The start-time dialog sets up its time picker only through a shared show listener with an unclear name (variant 4), which reads the event's start time from the arguments. The fragment's own setup has no place in its code: how it would find the picker and the event-time checkbox and track the chosen hour and minute. I want that setup written out next to the active listener but left unused, as the end-time dialog now does. The dialog must behave exactly as it does today.

Right now onCreateDialog builds the dialog, registers EditTrailerDialogFragment$$ExternalSyntheticLambda1 with (this, 4) as its show listener and returns it. That listener prepares the picker from the start time in the arguments. The fragment itself has no readable account of its own wiring. I plan to add a local DialogInterface.OnShowListener, ownSetup, and not register it, so the current listener stays in charge.

Inside ownSetup I look views up through dialog.getWindow().getDecorView(), not getView(). A fragment that builds its own dialog has no getView(), so that call would give nothing. I get mTimePicker from tp_start_time and the checkbox from checkbox_event_time. If the picker exists, a time-changed listener writes mHour and mMinute, and a checked-change listener shows or hides the picker. Then a second checked-change listener resets the time to 00:00 when the box is checked. A CheckBox keeps only one such listener, so this one replaces the visibility toggle. That is a flaw, and it has to be fixed before ownSetup is ever registered; I note it in a comment. The checkbox is also used without a null check, so the layout must contain checkbox_event_time.

This needs imports for DialogInterface, View and CheckBox. A test should confirm that the dialog still takes its start time from the arguments through the existing listener, and that nothing else on show changes, because ownSetup is never attached.